The text-bearing widgets each hard-code their own default text size (16f or 16.0f), and Text and TextField each hard-code a default border width of 2. Keeping these values consistent means editing many files in step. They should come from one shared place so that changing a default is a single edit.

Right now Text calls options.getFloat(ctx, "textSize", 16f) and options.getInt(ctx, "borderWidth", 2). TextField, Button, CheckBox, Switch, RadioButton, Spinner and MarkupText repeat the same 16 literal, sometimes written 16f and sometimes 16.0f. The values agree today only because people copy them. I want one default font size on the Widget interface and use Widget.DEFAULT_FONT_SIZE everywhere it is needed. For border width I use DEFAULT_BORDER_WIDTH, which Text and TextField reference without qualification. Where it is declared and how it resolves in each class needs a check.

MarkupText still passes a literal 2 for borderWidth. I should either route it through the same constant or leave a clear reason why it stays separate. The constants must keep the values 16f and 2 so rendering does not change. A test should confirm that a widget created without textSize or borderWidth options still ends up with those defaults, and that explicit options still override them.